The checked exception used to signal a user-cancelled transfer has a generic name, AppException. This hides that it only means "aborted" and that ScreenManager.handleError swallows it silently. The name should say that the operation was aborted, so callers and handlers see at once why it is thrown and why it is not reported as an error.

Today MmsAttachmentLoader throws AppException, which has no message or cause, whenever cancel() has been called. That covers a check before opening the connection, after writeBody, on an InterruptedIOException, and on any failure caught while cancelled. ScreenManager.handleError returns silently for it. So the type really means "aborted by the user". The generic name suggests a broad application error and invites misuse. I am renaming the class to AbortException instead of adding a subclass, because a subclass would leave the vague base type in every throws clause.

Because this is a checked exception, every declaration and catch has to move together: in this file, addAttachment and the anonymous MessageHandler's handle. The same goes for ContactLoader, AttachmentPreview, ImageViewer, the loader itself, MessageInputScreen, MessageDetailScreen, AttachHandler and the handleError check, plus the class comment. A test should pin down that a cancelled loader's upload and download throw AbortException and that handleError still ignores it.